The checkout view model, its callers and several other classes declare their live data holders with an unclear type, j0_2. Its setters are called as k and i, and that gives a reader no sense of what they do. The fields and call sites should use the standard MutableLiveData type, so the code reads as ordinary Android lifecycle code and is easier to maintain.

In DeliveryDetailsBaseActivity, the code that rewires resultSource takes checkoutViewModel.addressResult, paymentResult and cartResult one at a time into locals typed j0_2, calling removeSource on each right after taking it and before adding it again. The removal matters because the view model outlives the activity, and addSource throws if a source is already attached with a different observer. CheckoutViewModel is moving its five result fields to MutableLiveData, so these three locals have to follow, and the j0_2 import goes away. I keep the locals raw, as they were. Adding generics here is a separate cleanup, and nothing the mediator does depends on them.

The same rename runs through DeliveryDetailsCartActivity, DeliveryDetailsTeyosActivity, the ProductLoader interface, ProductRequestViewModel, ApprovalsLiveData and the callback classes. Wherever k and i were called, they become setValue and postValue, including the ApprovalsLiveData override of setValue. Other users of j0_2 probably still need a sweep. A test should pin down that re-running the source setup on the same view model does not throw, and that resultSource still receives values from all three sources.